The small Context helpers carry doc comments that only repeat what their names and short bodies already say. The codebase is being cleared of such narrating comments so the code speaks for itself and no prose drifts out of step with behaviour. Behaviour must not change.

Three helpers in this file each have a KDoc block. getAttrColorRes resolves a theme attribute through TypedValue and returns its resourceId. startWithDefaultAnimation calls startActivity when the receiver is an Activity and does something else otherwise; its comment claims a fade, which I would have to check against the body on every edit. startGoogleMapNavigation builds a Google Maps directions URL from two LatLng values. Each name plus its few lines already says what the comment says. The same cleanup is happening elsewhere, for example on TreespotApplication, ControlledRouter and TreespotDatabaseManager, so this file should follow it.

I could reword the comments to be tighter instead. But that keeps the duplication, and with it the chance of the text and the code drifting apart, which is the thing I want gone. So I delete the blocks and leave every signature and body exactly as it is. Only comments change, so there are no edge cases and nothing new to test. The build should still compile, and any existing tests that call these helpers should pass unchanged.